Submitting an order rating is tied to the rating screen's lifetime. The screen closes right after the user answers, so the rating, and the "would buy again" answer that follows it, can be cut off and never reach the server. Ratings should finish sending even once the screen has gone, so that users' feedback is not silently lost.

Right now `rateOrder` in `OrderRepository` is a suspend function that returns a `Result<Unit>`. It calls `api.rateOrder` and, only when `wouldBuyAgain` is not null, chains `api.markWouldBuyAgain` inside `mapCatching`. The caller probably runs it in a view-model or screen scope. Once the rating screen closes, that scope is cancelled, and the request or its follow-up can die partway. The repository outlives the screen, so I'll give it its own `CoroutineScope` made of `SupervisorJob() + Dispatchers.IO`. `rateOrder` becomes a plain function that launches into that scope and returns the `Job`. With `SupervisorJob`, one failed rating doesn't cancel the scope for later ones. The chaining stays the same: the would-buy-again call happens only after a successful rating and only when the user answered.

The trade-off is that the caller loses the `Result`. Any caller that awaits or inspects it needs a look, and the rating view-model's submit path probably changes along with this. A failure is now dropped quietly inside the launched coroutine. The `scope` property is declared after the method, which is fine because it's only read when the method runs. A test should check that rating a call with a null `wouldBuyAgain` never hits `markWouldBuyAgain`. It should also check that a failed rating skips the would-buy-again call, and that the returned `Job` completes even after the caller's scope is cancelled.